The forum detail screen's "Balasan" reply count shows only how many comments arrived in the fetched page, so it can differ from the forum's real total. The count should show the forum's total number of comments, and fall back to the page size when the server sends no total.

Right now showListData in ForumDetailActivity writes data.size into tv_count_reply_item_forum and then swaps the adapter contents. Its own doc comment admits this can disagree with the commentCount set by init(). The response already carries a total in data.count next to the diskusi list, but ForumDetailPresenter passes only diskusi, so the view never receives it. I'll add a nullable count parameter to showListData on the ForumDetailView interface. The presenter will pass it.data?.count, and the activity will show count ?: data.size.

I'm keeping the parameter nullable instead of forcing a default, because the server may omit the total. In that case falling back to data.size keeps the current behaviour rather than showing a zero. Any other implementers or callers of ForumDetailView.showListData still need a check so they compile. A test should cover three cases: a count present and different from the page size, a null count falling back to data.size, and a response with no diskusi leaving the view untouched.